Several spots in the audio player activity carry redundant noise. The Shoutcast metadata text wraps int listener counts and bitrate in explicit boxing calls before formatting them. A playlist adapter lookup casts a result that is probably already typed as an audio item. An identity check on the service playlist casts its argument to Object for no clear reason. This clutter hides intent and draws lint warnings. I want these lines made plain with no change in behaviour, and I want a comment that names a field that does not exist corrected.

In the Shoutcast branch the code builds a status block. It picks online or offline from info.online, then formats current, unique, peak and max listener counts and the bitrate through getString with format arguments. Each int is wrapped in Integer.valueOf by hand. Autoboxing does exactly that for varargs, so the wrapping adds nothing, and the string resources get the same values. The comment above it mentions a "streamStatus", but the check reads info.online, so I'll reword it to say "status". What it says about non-zero meaning online still holds.

When a track is picked I fetch it with adapter.getItem(index) and cast the result to AudioItem. I'm dropping the cast, so this depends on PlaylistAdapter.getItem already being declared to return AudioItem. I still need to check that signature before relying on it. If it returns Object or a supertype, the cast has to stay or the adapter's return type has to change. The null guard on the adapter and the trackItem/audioService check stay the same. In the playlist sync path, servicePlaylist.isIdenticalTo((Object) playlist) has an upcast that only matters if isIdenticalTo is overloaded and the cast picks the Object version. I'll need to look at the overloads. If there is only one taking Object, or a typed overload that behaves the same, removing the cast keeps behaviour. If a different overload would be chosen, it doesn't.

The whole change is meant to keep behaviour the same. A test should check that the metadata text still shows each number in the right place for given counts and bitrate. It should also check that selecting a track still starts the right item. Finally, it should check that a non-identical service playlist that is not the same playlist still returns early without handing over toList.